Emitter parameters and fields across the messaging, upload, storage and unit-update code are typed with the unclear `pq.m_2`. That hides what they are and forces casts at call sites. They should use RxJava 3's `ObservableEmitter`, so signatures read clearly and callers pass emitters without guessing.

Today `FolderMessageService.notifyError` takes a `pq.m_2` emitter. Its body catches every throw, including a ClassCastException when the emitter is some other type, so HTTP callback threads never see an exception. `AttachmentUploadCallback` holds a `pq.m_2` field and passes it in. The type name is unclear, while the values flowing through are RxJava observable emitters. I'll change the parameter to `ObservableEmitter` and add the import. The body stays untouched, so the swallow-all behaviour and any internal casts stay as they are.

This is a signature change, so every caller and holder has to move together. That means `AttachmentUploadCallback`, `VimeoVideoSource`, `UploadRequestBody`, the realm transactions, the `UnitUpdateCombiner` classes, and the `LoginActionHandler` cast. Any remaining `pq.m_2` references probably still need a search. A test should pass an ObservableEmitter into `notifyError` and check that no exception escapes, including when the emitter is not the implementation the body casts to.